The RecyclerView adapters use a holder-creation method and a bind method whose names differ from what BaseListAdapter uses. Every RecyclerView adapter, including this money-flow list, should follow that same pattern and naming so list and recycler code read and maintain alike.

Today MoneyFlowAdapter overrides createViewHolder(parent, inflater, viewType) to inflate item_money_flow. Its Holder overrides bind(position, data), which sets alternating white and #f9f9f9 row backgrounds on every bind. I am rebuilding the recycler base class so it mirrors BaseListAdapter. Subclasses then provide onCreateViewHolder(parent, inflater, viewType), and holders implement bindData. The base keeps RecyclerView's own two-argument onCreateViewHolder final and delegates to the three-argument overload. Because of that, every subclass's @Override has to move to the new names or it stops compiling. Renaming the methods is simpler than keeping old aliases that would hide the mismatch.

In this file only the two signatures change. The bodies and the recycled-row background logic stay as they are. The same rename applies to every other adapter on this base, and some also move from setItems to setData. The probable remaining callers still need checking. A test should confirm that rows still bind and alternate colour by position. It should also check that footer view types, counted from Integer.MIN_VALUE, never collide with subclass types such as HomeAdapter's 1 to 10.